Several POS screen lambdas, including three in the main POS screen content, receive their coroutine scope as an untyped argument and assume it is already the scope type. When the composition host passes the scope in another form, these screens fail at the cast instead of rendering and launching their work. Any scope handed in this way should be accepted, and the POS screens should keep working.

In PosScreenContent, three lambda bodies pull the coroutine scope out of a positional argument with a hard cast to ld.u_2. It is thirdArg in one, firstArg in another and secondArg in the third. The other arguments, such as the Context, the u0_2 states and the ad.a back callback, are cast directly too, and I leave those alone. The scope is the fragile one. It probably arrives from a remembered value or from the composehost layer, where it need not be an ld.u_2 instance, so the cast throws before anything is laid out. The fix is to send every scope through a single conversion on ld.u_2, written as ld.u_2.of(arg), instead of casting. Catching the exception at each site would only hide the failure. Wrapping at each call site would copy the same logic into every file.

The same cast pattern shows up in DispatchAction, ReportScreensKt, AppScreens, DispatchLambda, SplitScreenToggleAction and LoginPrintHandler. The coroutine bodies PrintResultToast, SaveChatMessage and DefaultConversationSelector also take an rc.d_2 continuation, so that type needs a matching rc.d_2.of. I still need to check what of does with null and with a value that is already the right type. It should probably return the same instance. A test should pin both cases, a real ld.u_2 coming back unchanged and a host-supplied scope being converted. It should also check that the POS content lambdas can launch with either one.